The user center screen misbehaves around its view lifecycle and when requests overlap. Event bus events and late network replies can still reach the fragment after its views are gone, and a user info reply arriving then can touch unbound views. The avatar shown may not match the profile just fetched. Repeated refreshes can leave older expert and notice requests running alongside new ones. When the banner reply has no items, an old banner can stay visible. The screen should show only current data and stay quiet once its view is torn down.

Right now the fragment unregisters from EventBus only in onDestroy. Between onDestroyView and onDestroy its views are unbound, yet it is still subscribed. The user info callback also writes straight into userName after saving the data to SPUtil and userInfoData. If that reply lands after the view is gone, it works on unbound views. The same callback takes the avatar from AppManager.getInstance().getUserInfoData() rather than the model it just received. So the avatar can lag behind, or not match, the nickname set from the same reply.

I'll unregister in onDestroyView, so subscription lasts only as long as the views. The unregister in onDestroy then stays behind an isRegistered check, since the fragment is usually unregistered by that point. I still need to confirm where registration happens. If it is tied to view creation, this pairs cleanly across view recreation. If it is in onCreate, a returning view would never re-subscribe, and I would move the register call. In the user info callback I keep saving to SPUtil and userInfoData, so the data survives. I return before touching userName if it is null, and read the avatar from userInfoModel.getData().

isExpert and the notice request both replace callSecond and callFivth without cancelling the call already in flight. After a quick second refresh, two replies race and the older one can land last. The code already cancels call in onDestroyView with an "is not null and not cancelled" check. I'll use the same check in both methods before assigning the new call, so only the latest reply is handled. A cancelled call should go to the failure path of MyCallBack. For the notice request, the dot is already hidden before each request and stays hidden on error, so that looks fine, but I want to check the other failure handlers.

The banner callback sets mBanner to GONE only when items is non-null, so a null list leaves whatever was showing. I'll add an else branch that hides it and fix the comment. Tests should cover four things: a user info reply after onDestroyView changes no views but still saves the data; the avatar requested matches the reply; a second refresh cancels the earlier expert and notice calls; and a null items list hides the banner.